The working-hours type ("Stundentyp" / soll_woche) is checked against bare numbers 0–3 throughout the code, so the meaning of each value is unclear and easy to get wrong. The checks should use the named settings for each target-hours mode so the weekly target logic reads and stays consistent.

In ArbeitsWoche, the branch that handles Saturdays outside the contract period subtracts the daily target only when getStundentyp() equals the literal 3. The comment explains that type 3 means a six-day week, but the number alone says nothing. The same magic numbers appear elsewhere: in the Arbeitsmonat weekend switches, in Arbeitsplatz.getTagSoll and getWocheSoll, in the default for Stunden_typ, and in the soll_woche preference writes in datenbank. I want every one of those sites to use the shared Einstellungen constants. Here 3 maps to Soll_Woche_6_1. If only some sites switch to names, the names and the numbers can drift apart. The constants must stay int compile-time constants, because the Arbeitsmonat switch cases need them.

This should not change behaviour. The constant has to keep the value 3, so the Saturday subtraction still happens only for the 6/1 week. The other branches, the Sunday skip and the Monday-to-Friday subtraction, stay as they are. The raw SQL "UPDATE arbeitsplatz SET soll_woche = 1" still uses a literal, which is fine inside a string. A test should pin that a type-3 job outside the contract period loses one getTagSoll on Saturday, and that a type-1 or type-2 job does not.